The trace-route screen does not fit with the rest of the app. It extends an unclear base class, m_2, that the other tool screens are also moving away from. Its ad calls use identifiers (nativeUnits, adUnits, exitAd, preloadAd) that do not match the names the LAN scanner and IP calculator screens now use. The screen should build as an ordinary AppCompat activity against the same ad configuration as its siblings. That way it can be opened from the main hub like the other tools, and its behaviour can be exercised in tests.

Right now TraceRoute extends m_2, which comes in through the import k.m_2. It is unclear what that class adds beyond being an activity. The screen goes fullscreen, sets traceroute_activity as its layout, shows a native ad and starts the header animation. On resume it calls AdConfig.preloadAd with adUnits[1] and AdHelper.loadInterstitial with adUnits[2]. Its back handler ends with AdConfig.exitAd. LanScanner and IPCalcActivity are being moved to AppCompatActivity and to HeaderAnimator.animate from the anim package; both use nativeIds, and LanScanner is also moved to interstitialIds. TraceRoute's lookups look like leftovers from a different naming, so I want it to use the same names.

The fix is mechanical. I extend AppCompatActivity directly rather than keeping m_2 as a shim, because the sibling screens drop m_2 too and nothing here appears to need its behaviour. In onCreate the native ad switches to nativeIds[1]; the HeaderAnimator.animate call stays as it is. In onResume both loads become loadInterstitial, using interstitialIds[1] and interstitialIds[2]. The AdHelper one already has that form, as LanScanner shows. I still need to check that AdConfig itself exposes a loadInterstitial with this signature. The back-press id becomes exitAdId. LanScanner uses backAdId for its back ad, so I should confirm that exitAdId exists in AdConfig and is the slot this screen is meant to use. Index 1 into nativeIds and indexes 1 and 2 into interstitialIds assume those arrays have at least two and three entries, which is worth a glance.

MainActivity is gaining a btn_trace_route button that starts TraceRoute. A Robolectric test like IPCalcActivityTest could click that button, build the started intent with setup(), and assert that the screen comes up without throwing and that onResume runs. That pins down the base class and the ad wiring. Finishing through the dismiss callback on back press is harder to reach and probably depends on the ad helpers' test behaviour.